The app's Koin setup still registers the whole identity-verification feature: its repository, its remote data source, and the use cases for occupation data, sending pictures and checking verification status. The feature is being dropped from this app, so these bindings only keep unused classes wired in and keep the dependency module tied to verification code. Any leftover binding or import will stop the module from compiling or loading once that code goes away. The module should stop providing anything verification-related, while login, sign-up, config, update, tracking and shared-preferences bindings keep working exactly as they do now.

Right now `remoteModule` binds `ValidationRepository` to `ValidationRepositoryImpl` as a factory and `ValidationRemote` to `ValidationRemoteImpl` as a factory. It also provides three singletons that consume them: `OccupationDataUseCase`, `SendPicturesUseCase` and `StatusVerificationUseCase`. These sit mixed in with the bindings the app still needs. The verification feature is going away, so this chain exists only to build objects nobody should ask for.

I am taking out the whole chain together: the remote binding, the repository binding, the three use-case singletons, and the imports from the data, domain and remote validation packages. Removing only the use cases would leave a repository and remote that resolve but serve nothing. Removing only the lower layers would break the module at runtime, because Koin would fail to resolve `get()` for the use cases when they are first requested. I am not swapping in stub implementations either, since the goal is to stop providing the feature, not to fake it. One thing to keep straight: `ValidationUserUseCase` comes from the register package, not the verification one. It belongs to sign-up and stays, along with its import.

The risky part is whatever still injects these types. The comment in the module says each `get()` is resolved by the type of its constructor parameter. So if any ViewModel or other class declared in this module, or in another module, takes `OccupationDataUseCase`, `SendPicturesUseCase`, `StatusVerificationUseCase` or `ValidationRepository` as a parameter, it now fails at resolution time and the compiler will not catch it. I still need to search the project for those injections. That includes `MainViewModel` and the other `viewModel` declarations, plus any `by inject()` calls. The other constructors with several `get()` calls also need a check that none of their parameters is a validation type. `RegisterRemoteImpl` takes four, and `ConfigFirebaseJsonUseCase` and `UpdateFirebaseJsonUseCase` take two each.

Nothing else in the module should move. The `TrackerModel` singleton, the `RegisterRemote` factory, the shared-preferences provider and the Api* bindings stay exactly as they are. Whether the validation classes themselves get deleted is a separate decision. This module just has to stop referencing them. If they are deleted, the imports I am removing are exactly the ones that would otherwise break compilation.

A good test is a Koin module check, such as `checkModules` or a `verify` over the app modules. It loads every definition and fails on any unresolved dependency, which catches a remaining consumer of the removed types. It should also confirm that the validation types are no longer resolvable, so that a `getOrNull` for `ValidationRepository` returns null. Finally, it should confirm that the login, sign-up, config and update use cases still resolve.